In getLayoutId, the local holding the looked-up value is called tmpVal, a name that says nothing about what it holds, and the return unboxes it with an explicit intValue() call. The method should read clearly. Its behaviour for null tags, unknown tags and known tags stays exactly as it is now.

At present getLayoutId returns 0 when tag is null, or when LayoutIdLookup.tagToLayoutId.get(tag) yields null. In every other case it returns tmpVal.intValue(). The logic is right, and the comments already explain the null check and what 0 means. The only problem is readability: tmpVal hides that the value is a layout id, and the explicit intValue() adds noise. I am renaming the local to layoutId and letting auto-unboxing handle the return. Adding a separate lookup or using getOrDefault would change how the code is built without any benefit, and the assignment inside the condition already does a single map lookup.

The order of the checks has to stay the same so that unboxing still happens only after the null check. That keeps unknown tags from throwing. A test should confirm three things: a null tag returns 0, an unknown tag returns 0 without an exception, and a known tag returns exactly the value stored in tagToLayoutId.